Logging out of the main window and letting a different user log in is not covered by the startup test. The test should check three things. Logging out asks for confirmation. Confirming returns to the login dialog and resets the leaving user's "notify later" preference to false. A second user can then log in, and the main window's title ends with that user's name in parentheses. This guards the user-switching flow against regressions.

The existing test drives setup and the first login. It checks the "setup" preference and the per-installation source key, and stops there. Nothing exercises main.logout, so a regression in clearing the "<user>_notifyLater" preference or in re-showing the login dialog would go unnoticed. I'll extend this same test instead of writing a new one, because the main window, the preferences and the setup dialog are already live here. Starting a fresh app instance would be slow and would duplicate the setup steps.

Logout shows a modal confirmation, so I call it from a daemon thread. That way the test thread isn't blocked, and a hang can't keep the JVM alive. I poll the open windows until a showing JDialog whose message mentions "logout" appears. Then I set YES_OPTION on its JOptionPane inside invokeAndWait. I snapshot the windows before logout so awaitWindow picks up the new LoginDialog rather than one that already exists. I first create a second user, "next"+boss, through TestSupport.login and set the boss's notifyLater to "true". The test pins down that it becomes "false", not merely absent. Then I select the new user, type the password and call login on the EDT. The title may update asynchronously, so I poll it before asserting that it ends with "(next<boss>)".